The communication platform tests build their small contact model (alice and bob, a signal tick, a dispatch ping that bob serves) by hand through the EMF factory. They set every feature and cross-reference one by one, with helpers for the optional support and the host and port. This is long and hard to read. It also skips the grammar and linking that real models go through. I would like these tests to state their model as ordinary contact-language text, parsed as a user's file would be. Then the tests read like the models they stand for, and a model that fails to parse fails the test.

Today CommPlatformTest keeps a static ContactFactory and a `model(String supportType)` helper. The helper creates the ContactApplication "demo", a Subject bob, a Signal tick, a Dispatch ping, and a serveDispatch wrapped in an InOnlyOperation named takePing with bob as receiver. When a support type is given, it adds a SupportSpecification whose info comes from `hostAndPort()`. The parameterized test then attaches a DistributedOption whose info also comes from `hostAndPort()`, so both point at localhost:8010. The helper's javadoc says "alice, bob", but only bob is ever created. That is the kind of drift this hand building invites, and the model is not what the grammar would produce from a real file.

The companion test that maps contact to core is moving to a text model. The test helper is gaining a static parse method that loads the text through the standalone setup into an XtextResourceSet and asserts the resource has no errors. I want CommPlatformTest on the same footing. So I describe the model once as a text block constant, MODEL. It declares alice and bob, tick, ping, and "InOnlyOperation takePing receiver bob serveDispatch ping". Declaring alice explicitly matches what the tests expect: the distributed run returns "ConnProtOut|alice|hi (1)".

For the distributed variant I could keep a second full text block. But the only difference is two fragments, so I derive it from MODEL with `replace`. One replace adds `DistributedOption distributed "localhost":8010` after the application name. The other appends `type "localhost":8030` after `serveDispatch ping`. The risk with `String.replace` is that a non-matching target changes nothing without complaint. If MODEL's wording drifts, the test would quietly generate a non-distributed platform. That should then show up as missing PlatformExpert or support files in the loop of null checks, so it won't pass unnoticed. Still, the anchor strings have to stay exact. I also need to confirm that the grammar accepts this syntax for the distributed option and the support specification. The support now uses port 8030 rather than sharing 8010 with the distributed option. I should check that the generated support and the driver agree on whichever port the client and server use, since the expected result depends on the message actually crossing localhost.

`generate` changes to take the model text and parse it first. Because parse declares Exception, `generate` now throws Exception. Both test methods already declare `throws Exception`, so no callers need more than that. Once the helpers are gone, the imports for ContactFactory, DistributedOption, ExplicitSupportData, InOnlyOperation, Message, Subject, SupportSpecification and serveDispatch are unused, and so is the constant F. ContactApplication stays, because `generate` still names it. The rest of `generate` runs as before: it builds GeneratedCode on the temp dir and initialises GenKb.

Parse errors matter most. parse asserts an empty error list and prints the errors in the message, so a typo in MODEL fails loudly instead of producing a half-linked model. Unresolved references such as `receiver bob` probably show up as resource errors too, but I should check that linking diagnostics land in `getErrors` with the current setup.

The tests should pin the same outcomes as before. The local case produces CommLogic but no PlatformExpert, and its driver runs. For each of TCP, UDP and HTTP, the distributed case writes CommLogic, PlatformExpert, the ConnProt and ConnReceiver classes, CoreToDSpace, TcpSupport and the type-specific support, and a message from alice gets from client to server as "ConnProtOut|alice|hi (1)". Keeping these assertions unchanged is what shows that the text model matches what the hand-built one described.